When a choice is updated at some position in a flowchart path, the existing path changes too, as do any copies that were made from it earlier. Updating a choice should produce a new path and leave the original path and its copies untouched.

Right now, when idx is not -1, the update writes choice straight into arrInstanceDecisionNodeData[idx].iChoiceIds. Only after that does it copy the first idx + 1 references into a new array and build the new FlowchartPath from them. System.arraycopy copies references only, so the mutated entry is the same object the source path holds. The existing comment even says createCopy results share those entry objects. So every path that holds that entry sees the new choice. That is the bug.

I'll keep the truncating arraycopy, which makes a path of size idx + 1. Then I replace slot idx in the new array with a fresh DecisionNodeData that carries over strDecisionNodeIds and sets iChoiceIds to choice. The earlier entries can stay shared because this code never mutates them. Deep-copying the whole array in createCopy would not fix this, because the original path would still see the new choice. The else branch is not affected because it still reuses the original array. A test should update index 1 on a path and check three things: the original path and a createCopy of it keep their old choice at 1, and the new path has size 2 with the new choice.